Several Compose lambda classes still refer to the Kotlin runtime and the Compose composer through unclear short names such as dz.Unit, rz.Function0 and j1.i0_2. This makes the code hard to read and keeps it out of line with the files already converted. The code should refer to these types by their standard Kotlin and androidx.compose.runtime names.

PopularTopicItemComposable imports Unit from dz and Function0 from rz. In its d method it casts the third argument to j1.i0_2 and treats it as the composer. The companion files show what these names stand for: j1.i0_2 is ComposerImpl, j1.m_2 is the Composer interface, dz.Unit is kotlin.Unit, and rz.FunctionN is kotlin.jvm.functions.FunctionN. I want this file to use the same names so a reader sees at once that it is Compose code. I switch the two imports to kotlin.Unit and kotlin.jvm.functions.Function0, and I type the composer local as androidx.compose.runtime.ComposerImpl.

The class still implements rz.r_2, and it still casts to h0.d_2. I don't have a clear standard name for either one yet, so both stay as they are for now. The member calls on the composer need a check after the retype to confirm they still resolve. The flag logic stays the same, including the 2 and 16 bits, and a test should pin that arithmetic down.